When a website auditor project is saved and reopened, its sitemap settings are probably lost: the sitemap priority and the transport option to zip the report do not come back. Users expect sitemap publishing preferences to persist with the project like its other settings.

The storage round-trip test today builds a project with pages, resources, tags and notes, saves it and reopens it. It checks crawling settings and page workspaces, but nothing about sitemap settings. My guess is that SitemapSettings keeps its values in plain fields and has no loading constructor, so the storage layer may skip it or rebuild it with defaults. The nested TransportSettings may have the same problem. The float priority probably also needs a field type that turns a Float into text and back, which is what the new FloatType is for.

I will make the sitemap settings bean, and the transport settings inside it, go through the same field-based storage as the other settings beans, rather than adding a special case for sitemaps. For the test, I set the priority to 0.8F and turn on zipReport before saving. After reopening, I assert that getPriority() equals Float.valueOf(0.8F) and that isZipReport() is true. Using a non-default value for each setting makes sure the test does not pass just because the defaults happen to match.